The list loaders and presenters (TrainingListLoader, ExpenseTypePresenter, SiteOwnerTypePresenter and the rest) still take the stopgap ResultCallback2 interface and report through onResult2. Callers have to implement that odd second interface instead of the usual callback. These classes should accept the standard ResultCallback and deliver results through onResult, so every screen uses one callback contract.

Right now TrainingListLoader takes a ResultCallback2 in its constructor and hands it to BaseListController. It calls onResult2 in three places. One is the network onError path, after hideProgress. Another is the success path, once the details pass the MissingDataException check. The third is the catch block, which shows an error dialog and then sends an EmptyResult, so the callback always fires once. The sibling loaders and presenters follow the same pattern. I want to switch them all to ResultCallback and onResult. A thin adapter from one interface to the other would be the alternative, but it would keep two contracts alive, so I'd rather rename the calls outright.

The Result payloads and requestId values stay exactly as they are. Only the interface type and the method name change. BaseListController's constructor and its callback field probably need to take ResultCallback too, and every activity or fragment that builds these loaders has to implement onResult. I still need to check whether ResultCallback2 has any remaining users before deleting it. A test should confirm that a success, a failed-success flag, and a network error each produce exactly one onResult call with the right requestId, carrying an EmptyResult on both error paths.